The weight unit shown in the finish-workout summary comes from the user's unit preference, but the code forces it to a String with an explicit cast. This is redundant noise that hides the real type. The unit should be read and displayed directly, with unchanged behaviour.

In FinishWorkoutFragment, both branches of the total-load display call setText on binding.sectionThree with UnitPreferences(requireContext()).unit cast with "as String". One branch shows the rounded totalLoad in sectionFour, the other shows "0 ". The same cast appears wherever the unit is read, for example in EditWorkoutExerciseDialog, WeightMarkerView, ExerciseDetailsActivity and WorkoutFragmentAction. WeightMarkerView already declares its field as String, which suggests unit probably is a String already. If so, the cast does nothing at run time and only clutters the call.

I am removing the cast in this fragment and leaving both branches and the "0 " text as they are. I am not adding a null-safe call or a fallback string, because that would change behaviour rather than tidy it. I still need to confirm that unit's declared type really is a non-null String. If it is not, the build will fail and the type should be fixed at its source, not patched here. A test should check that sectionThree shows the preference's unit in both the loaded and the zero-load cases.